When the home id saved on the device no longer matches any home the server returns (for example, the home was deleted or the user was removed from it), the home screen keeps a stale selection. The title and ownership details do not update. The screen should instead fall back to the first home in the server's list, so the user always sees a valid, current home.

Right now gethomeList takes the first home from the server only when the "home_id" preference is empty. Otherwise it looks for the home whose id matches the stored one and refreshes name and ownership from it. The doc comment says outright that a stored id not in the list updates nothing. So a home that has vanished on the server leaves the title and preferences pointing at a home that no longer exists, and nothing ever corrects it.

The simplest fix that reuses the existing first-home path is to check whether any bean's home_id, turned into a string, equals the stored value. If none does, I clear "home_id" before the existing empty check. The empty branch then picks homeInfoBeans.get(0) and stores its id as usual, with no second copy of that logic. This has to run only inside the non-empty branch. An empty list must still leave everything alone, and clearing the id there would also lose the user's choice for no reason. A test should cover a stored id missing from a non-empty list, which should switch to the first home. It should also cover a matching id, which keeps its selection, and an empty list, which changes nothing. The doc comment needs to describe the new fallback.